The reset action for the phone-number binding casts countryCode and phoneNumber to EditText before setting their text. Those fields probably already have widget types, so the casts are noise, and they pull in an otherwise unneeded import. The handler should read cleanly while keeping the same behaviour.

In ViewActionHandler, case 14 takes the receiver as EditPhoneBinding and resets the fields: countryCode gets "+" and phoneNumber gets an empty string. Each field is first cast to EditText. If the binding already declares these properties as EditText, or as a subtype that has setText, the casts do nothing at runtime and only add clutter. The same cleanup is happening at sibling call sites, such as codeInput, emailToggle, saveButton and several views in the adapter, so this case should match them.

I will drop the two casts and the android.widget.EditText import, which is used only there. The values written stay exactly "+" and "". The risk is that a field is typed more loosely than EditText. The code would then fail to compile rather than break at runtime, so I need to confirm the declared types on EditPhoneBinding. A test should check that triggering kind 14 leaves countryCode showing "+" and phoneNumber empty.